The bet option view in the sports betting screen still binds to the older betting data class and listener package. Match data now arrives as the shared match item model, so callers can't hand it to the view without converting it. The view's data binding and its choice-label helpers should accept the match item model directly, so the betting screen uses the same data the rest of the app passes around.

BetOptionView currently takes a BetData in setData and in both getChooseStr overloads. It imports the item click listener from the sports listener package. setData reads fields such as oddList1 straight off the object inside a try block. The getChooseStr variants read chooseItemList2 and related fields to build or append to chooseStr. Neighbouring views are moving their setters onto the shared models, for example ForecastItemView now taking OrderInfo. That leaves this view as the odd one out.

I'll retype the three entry points to MatchItem and point the imports at the new locations of OptItemClickListener and the model. The method bodies stay as they are. That only works if MatchItem exposes the same field names and types BetData did: oddList1, chooseItemList2 and the rest. I still need to check that before compiling. A wrapper or adapter would also work, but it would keep the old type alive for no benefit.

The documented quirks stay as they are. setData can leave a half-bound view when a short selection array throws. The no-code getChooseStr appends, and starts with "null" when chooseStr is null. Every caller passing BetData has to switch too. A test should pin the label order for a code like "2,0", and that a blank code yields an empty string.